A counter registered without the "-total" suffix, such as "requests", shows up in the LDAP monitoring view under the renamed name instead of the attribute from its schema, "ds-mon-requests". The LDAP attribute should keep the original schema name, so existing monitoring clients and schema definitions still match.

Today, when a counter's name lacks TOTAL_COUNTER_SUFFIX, the method builds newId with "-total" appended while keeping the hierarchical name. It enriches the registered counter with enrich(newId, name), so the schema lookup already uses the original name. But it then passes newId to addToLdapMeters, so the LDAP-facing map is keyed by the suffixed id. The result is an attribute that probably has no schema entry and does not match "ds-mon-requests".

The fix is to keep the renamed id for the underlying registry, which still wants the "-total" form, and to hand the original id to addToLdapMeters. I won't drop the rename altogether, since the backing registry's naming depends on it. I'll also update the comment so it says the LDAP attribute keeps the original name. Names that already end in the suffix are unaffected, because for them newId is id. A test should register a plain "requests" counter on a MeterRegistryHolder and assert that getLdapMeters() has exactly one key, "ds-mon-requests".